When someone opens News, Testimonials, Videos or Updates from Home and presses back before the list has finished loading, the load still completes afterwards. If it ends in an error, an alert shows up even though the screen is already closed. Users should see nothing from a screen they have left. A load that outlives its screen should end quietly, without any alert.

Each of the four screens starts its loader in onCreate with a fresh anonymous instance (new GetNews(url).execute(), and the same for GetTestimonials, GetVideosList and GetUpdatesList). It keeps no reference to it. onDestroy only releases the adView, so nothing stops the task once the activity goes away. When the background work finishes, the post-execute step still runs against the dead activity. That is probably where the alert for a failed or empty load comes from. I'll check how each onPostExecute reports failure.

The fix I want is to keep the task in a field on each activity and cancel it in onDestroy, just after the adView cleanup and before super.onDestroy(). A cancelled AsyncTask calls onCancelled in place of onPostExecute, so no alert is raised. I could instead check isFinishing() inside every onPostExecute. But that scatters guards across each task's result handling, while cancelling in one place matches the existing onDestroy cleanup. The field stays null when there is no connection, or when the constructor throws into the existing catch, so the cancel needs a null check.

The test opens each screen against a URL meant to fail, and holds queued loads with ShadowPausedAsyncTask.overrideExecutor. It presses back, then pauses, stops and destroys the activity. Only after that does it run the queued work and idle. It asserts that no alert message is present, and names the screen in the failure message.